Across the binding classes and view holders, visibility is set with bare integers, 0 for shown and 8 for hidden. In OrderTokenBinding this applies to the cafe image and to the token number. Readers must remember what the numbers mean, and comments have sprung up to explain them. Every such visibility value should be written as the named Android visibility constant instead. That makes intent obvious at a glance, and no view should behave any differently.

In OrderTokenBinding the binding logic keeps two local ints, cafeImageVisibility and tokenNumberVisibility. Each starts at or falls back to 0 and becomes 8 in certain cases. tokenNumberVisibility becomes 8 when the item's token number is empty or null. cafeImageVisibility becomes 8 when the item data is null or getShouldShowCafeImage() is false. When the dirty-flag check that guards the whole block fails, the else branch resets both to 0 alongside the null strings. The values themselves are correct, but they read as magic numbers, which is why the comment above the declaration has to say "0" and "8, gone".

The fix is purely a readability one. I replace each 0 with View.VISIBLE and each 8 with View.GONE. They are compile-time constants with those exact values, so the generated bytecode and the runtime behaviour are identical. I am not introducing a helper such as a boolean-to-visibility method. The branch structure and dirty-flag masks (0x49 and the others) stay exactly as they are, so the change is easy to review line by line. I also leave ints like bgColor or margins alone; they are not visibilities even though they are 0. I check that View is imported in each file I touch. The existing comments mentioning 0 and 8 remain accurate, so I leave them.

The same substitution applies to the sibling bindings and view holders that use setVisibility or visibility locals. Since behaviour doesn't change, existing tests should pass untouched. A useful test would pin down that an empty token number yields GONE for the token views and that a false shouldShowCafeImage hides the image.